The dialog that shows a list of options does not compile, because its view lookups point at `R.ViewIds`. The same mistake appears in many other views, adapters and dialogs across the app. These references should resolve to the real view IDs so the project builds and the list dialog can find its list and item text views again.

Right now `ListOptionDialog` looks up its `ListView` with `R.ViewIds.lv_content`. In `showWithSelection` it also builds the `ArrayAdapter` with `R.ViewIds.tv_content` as the text view ID. The generated R class puts view IDs under `R.id`, and layouts are already referenced as `R.layout.*` here. So `R.ViewIds` is probably not a class the build produces, and every one of these references fails to resolve. The fix is to point each one at `R.id` under the same name. I don't want to add an alias class, because that would only hide the wrong name.

The same replacement has to happen everywhere the old prefix appears: the dialogs, the adapters, the activities, `ToastHelper` and the view-binding class. I'll search the whole project so none are left over. I should also check that `lv_content` and `tv_content` are actually declared in the layouts this dialog uses. A build with no unresolved symbols shows the fix is done. A quick check that the list shows its items and reports clicks confirms the IDs match the layouts.